The video view resolves the current video from the host's generic item rather than the item actually playing. The vid lookup and the "open_method" timing key can then point at the wrong video, for example once playback has moved on. Both should follow the item that is really playing.

Today `BixinNewPlayerVideoView` reads `playerHost.getItem()` in two places. The first is the method that derives a vid through `VideoFormatUtils.getVid`. The second is where it builds the video key passed to `TimingCache.startTiming`/`endTiming` for "open_method" around `playerHost.play(0L)`, which runs when the given URL string is empty. If the host's notion of "the item" can differ from what is on screen, the vid and the timing keys probably describe the wrong video. A mismatch between the start and end keys would also leave the timing unpaired. The controller code elsewhere already takes newsId and its like reporting from `getPlayingItem()`, so the playing item is the established source of truth.

I'll switch all three reads to `getPlayingItem()`. The existing null check on `localItem` stays, because the playing item may be null before anything starts. I also need to check whether other callers of `getItem()` on the host should move too. A test should confirm that the vid and both timing keys match the playing item when it differs from the host's default item.